Code written against the `IDocumentServer` interface cannot reach a number of server operations today. These include creating and reading string matrices, filterable matrices, creating and deleting public and private dashboard definitions, and looking up agent definitions and jobs, global settings, namespaces, query classes and storage profiles by name. To use them, callers have to cast to the concrete server class, which ties client code and tests to the implementation. These operations should be callable on the public interface, with the same behaviour as now, so clients can stay on the API types.

Right now `IDocumentServer` offers a good deal, but not everything the server can do. For example, it has `getStringMatrixByID`, `getPublicDashboardDefinitionByName`, `getPublicDashboardDefinitions`, `getNamespace` and `getAgentServers`. It does not have the matching operations for creating a string matrix, reading a matrix by name, getting a filterable matrix, or creating and deleting dashboard definitions. It also lacks the by-name lookups for agent definitions, query classes and storage profiles. The metadata tests reach these through a `documentServer()` helper. That helper probably casts to the concrete `DocumentServer`, while the rest of each test uses an interface-typed `server`. So the capability exists, but only behind the implementation class.

The cause is simply that these methods were never declared on the interface. Every client that needs them has to downcast, which is brittle and leaks implementation types into callers. I want to declare them on `IDocumentServer`:
- `createAgentExecutionObject`, `createDashboardElement`, `createPrivateDashboardDefinition`, `createPublicDashboardDefinition`, `createStringMatrix` and `deleteDashboardDefinition`
- `getAgentDefinitionByName`, `getAgentJob` and `getDocumentFilter`
- `getDocumentTemplateCategory`, `getFilterableStringMatrixByID` and `getGlobalSettings`
- `getNamespaces`, `getQueryClassByName`, `getStorageProfileByName` and `getStringMatrix`

The types they return need imports: `IAgentDefinition`, `IAgentExecutionObject`, `IAgentJob`, `IDashboardElement`, `IDocumentTemplateCategory`, `IFilterableMatrix`, `IGlobalSettings`, `IQueryClass` and `IStringMatrixModifiable`.

One alternative the code suggests is to keep the casting helper and just document it. That leaves every caller depending on the implementation, so I prefer widening the interface. The main constraint is that each declaration must match the signature the implementation probably already has, so the concrete class keeps compiling without changes in behaviour.

The parameter order is inconsistent, and I will keep it as it is rather than tidy it:
- `getStringMatrix(String name, ISession session)` and `getFilterableStringMatrixByID(String id, ISession session)` put the session last, like the existing `getStringMatrixByID` and `getDocumentTemplate`.
- `getDocumentTemplateCategory` and the by-name lookups put the session first.
- `createDashboardElement` and `getDocumentFilter` take no session at all, like `getDocumentImportFilter`.

Reordering would break the implementation and any existing callers. The dashboard factory methods take a `source` definition. Judging by current test use, `null` for a fresh definition, and the namespace, `null` for the string matrix, should both stay accepted.

Anything else that implements `IDocumentServer` now has to provide these methods too, and that still needs a look: test doubles, proxies or wrappers would fail to compile otherwise. The tests should drop the `documentServer()` helper and the `DocumentServer` import and call everything through `server`. Alongside this, I expect related test cleanups toward interface types, such as using `IDescriptor` instead of casting to `Descriptor` and `ISession` instead of `Session` in `MLJobsTest`. Those probably depend on similar widening of the other interfaces, which I need to confirm.

The tests should pin down that these operations work purely through the interface type:
- A string matrix created with columns and rows, then committed, reads back by name with the same rows and ID, and can be filtered.
- A descriptor validated against a string matrix resolves, through `getFilterableStringMatrixByID`, to a matrix whose virtual type is `DOCUMENT_CLASSES`.
- A public dashboard with an element and a private dashboard can be created, read back with the right privacy flag, and deleted through `deleteDashboardDefinition`.